The class-selection test in ClassSelectionBase lazily builds a cached array of the six selection test groups. When several threads evaluate class selection at the same moment, one thread can see the cache as present while its six entries are still null or only partly filled. Selection would then skip groups and give wrong match results. Concurrent selection must always see the complete, correctly ordered set of groups.

Right now, when allSelectionTestVector is null, the code assigns a new six-element array to that field first and only afterwards fills slots 0 to 5 with Implements, Extends, Matches, annotationExtends, annotationImplements and annotationMatches. A second thread that checks the field between the assignment and the last store sees a non-null array and walks it as if complete. Some slots may still be null. Even after the last store, nothing makes the element writes visible to that thread, because the field is plain and not volatile. So the array can be seen while it is still being filled.

My fix is to build and fill the array in a local variable and publish it with a single write, and to mark the field volatile so that the write happens after the element stores for any reader. I prefer this to synchronizing the method, because the lazy init runs on every class check and a benign double build is cheap: each thread would build the same array. The order of the groups must stay as it is. A test should run selection from many threads on a fresh instance and check that every result is the same as the single-threaded result.